The trade form's input-control base class no longer matches the reworked cache model and theme config. The data item's identity accessors and the config's key check have new names, so the class does not build, and the dropdown-versus-dialog choice reads a field that has moved. Please bring it in line with the new model without changing what the identity getters and `getProperty` report. Page logic also needs three things from any input control: open another control on the current page as a dropdown under it, move input focus to it, and build a themed label with caller-supplied layout parameters.

Today this class reads its identity through the bound `dataItem`. It calls `getId`, `getItemName`, `getName`, `getTypeCode` and `getKey`. It checks theme keys with `config.hasKey` and picks a dropdown when `dataItem.getType()` equals "dropdown". The reworked model exposes these under other names: `getNodeId`/`setNodeId`, `getTagName`, `getNodeName`, `getSource`, `getDataKey` and `getHref`. The config now offers `contains`. `EmClassCtrl` is moving the same way: `contains` for keys, `getTagName` for the control name, `getHref` for the "dropdown" test. So the root cause is a model rename, and the fix here is to follow it.

I am mapping each old call one-for-one and leaving behaviour alone. `getCtrlId` still returns -1 when nothing is bound. The binding path still gives out a fresh factory id only when the node id is -1, and it now writes that id through `setNodeId`. In `getProperty`, the name key and "id_name" both still return the display name, now `getNodeName`, and the id key still boxes the node id. Those branches still throw when no item is bound. That is existing behaviour, and I'm not touching it. The dropdown choice now compares `getHref()` against "dropdown". The comment above it still talks about the item's type. I'll check that the comment still reads correctly against the href field so it doesn't mislead.

For the theme checks, the label background and the button background keep their order of preference, colour first and then image. Only the key test changes to `contains`. The change to `contains` is mechanical, but I should confirm that `contains` really means the key is present, as `hasKey` did. Otherwise a missing key could suddenly pick the colour branch with its grey or white fallback.

The new abilities are thin wrappers, so they don't pull in more machinery. To open another control as a dropdown, I look up the target by id on `CTrade.currentCtrl` with `findChildById`, the same lookup `EmMethod` already uses, and pass it to the existing `showDropDown(true, …)`. This needs the `CTrade` import. If there is no current page or no child with that id, the lookup yields null, and I pass that straight to `showDropDown`. I still need to check that `showDropDown` treats a null target as a failure and does not crash.

Moving focus is just `requestFocus()` on the control. For a view group, whether that lands on the first focusable child depends on descendant focusability, which is probably the default. That is worth checking on a real form. The label overload reuses the existing no-argument `createLabelView` so the theme colours and background still apply, then sets the given `LinearLayout.LayoutParams` on top. Both new methods are `final`, like the neighbouring helpers, so subclasses can't drift from them.

A test should show four things. First, `getCtrlId`, `getCtrlName`, `getDisplayName`, `getTypeCode` and `getCtrlKey` return the node id, tag name, node name, source and data key, with -1 or null when unbound. Second, binding an item whose id is -1 assigns a factory id. Third, an item whose href is "dropdown" takes the dropdown path and any other value, including null, takes the dialog path. Fourth, opening a list for an unknown id, or with no current page, returns false and does not throw. A label built with explicit layout parameters should keep them and still carry the themed text colour.